Screens across the app open the event detail, city picker, register, apply and login screens by passing bare integers such as 1, 2 or 1001 to pick a mode. Readers cannot tell what each number means, and a wrong number is easy to slip in. Every such call should state the intended mode by name.

In the home screen, tapping a list item checks whether `getPublisherid()` matches the logged-in user's id. If it does, `EventDetailActivity.openActivity` gets 2, otherwise 1, with a trailing 1 in both cases. The city label calls `CitySelectActivity.openActivity(this, 1)`. The same unexplained numbers appear in the message screens, the alarm receiver, login, location editing and event detail. The message screens even need comments to say what "mode 2" means. The meaning lives only inside each target activity, so nothing stops a caller passing a value the target does not handle.

I'll give each target activity public named constants for its modes and use them at every call site. An enum would give stronger typing, but the receivers probably read these values as ints from the intent extras. Named int constants keep that contract and the signatures as they are. The values must not change: publish stays 2, detail stays 1, the home city picker stays 1, and location editing stays 2. The trailing status argument to `openActivity` is a different parameter, so the literal 1 passed there stays as it is. A test should confirm that each constant equals the old literal, so behaviour does not shift. It is also worth a check that no bare mode numbers remain elsewhere.